The view models reach Firebase Auth, Firestore and the shared Gson instance through getter functions: getAuth(), getDatabase() and getGson(). Other helpers such as decode() and getDayRange() are free functions that take their subject as an argument. Call sites are noisy, and helpers that read naturally as properties or extensions don't look like it. I want the utils package to offer these as idiomatic Kotlin. Auth, database and Gson should be plain top-level properties, and the other helpers should be extensions. The intentions list view model and every other caller should move over with no change in behaviour.

IntentionListViewModel calls getDatabase() to turn the network off, read from the local cache and then turn it back on. Both passes go through getIntentionsInternal with a shared emitter. That function returns early when getAuth().currentUser is null. Otherwise it attaches a snapshot listener with MetadataChanges.INCLUDE on the user's "intentions" collection. Each document map is round-tripped through getGson() toJson/fromJson into an Intention. The logic is fine. The only issue is that every access is a function call that just returns a singleton.

The utils package is being rewritten as a single extensions file. In it, auth is a val with a getter returning FirebaseAuth.getInstance(). I expect database and gson to follow the same pattern. Because these are getter-backed vals and not cached values, each access still resolves the instance the same way the old functions probably did, so behaviour shouldn't shift. Here the work is mechanical: switch the three imports to auth, database and gson and drop the call parentheses. I keep the `!!` on currentUser and the early return as they are. Restructuring the null handling or the double-listener emitter is out of scope for a rename.

Other callers have to move in the same step or the build breaks. RitualBaseViewModel and JournalListViewModel get the same import and property swap. In JournalListViewModel, decode(it.body) becomes it.body.decode() and getDayRange(date) becomes date.getDayRange(). I still need to look for any remaining getAuth/getDatabase/getGson or free-function uses across the project. There's nothing new to unit-test. Compiling cleanly is the main check, plus a smoke test that intentions still load, first from the cache and then from the server.